The CodeSync XML edit package's resource locator class still acts as an Eclipse plugin singleton. It carries a nested plugin implementation and a static handle that is only set when the platform starts it. The package only needs a resource locator that finds labels and images through the CodeSync, Ecore and UML edit locators. The class should work the same way with or without the Eclipse runtime. It should match how the CodeSync Java edit locator is being simplified, and its existing public `controlFlag` should still be available.

Today `CodeSyncXMLEditPlugin` extends `EMFPlugin` and builds `INSTANCE` with the CodeSync, Ecore and UML edit locators as delegates. It also defines a nested `Implementation extends EclipsePlugin`, whose constructor stores itself in a private static `plugin` field through `setImplementation`. `getPluginResourceLocator()` and `getPlugin()` both return that field. So the plugin locator is the platform-created implementation only when the bundle has been started that way. Otherwise it is null anyway. The class is tied to a lifecycle the edit code does not rely on for resource lookup.

I'm reducing it to a plain resource locator. I'll keep `INSTANCE`, keep the delegate array in the constructor, and keep `public static int controlFlag` because other code may read it. I'll remove `Implementation`, the static field, `getPlugin()` and `setImplementation`, and make `getPluginResourceLocator()` return null outright. I could keep the nested class and simply stop registering it. That would leave an unused activator shape and a `getPlugin()` that always returns null, so removing it all is cleaner. The Java edit locator is getting the same treatment, which keeps the two packages consistent. Unlike the Java one, this class keeps its flag.

Anything that calls `CodeSyncXMLEditPlugin.getPlugin()` or names `CodeSyncXMLEditPlugin$Implementation` will break. That includes a bundle manifest or `plugin.xml` that lists it as the activator or plugin class, and those need a look. With the plugin locator now always null, `EMFPlugin` probably resolves strings and images from its own base location and the delegates. A test should check that `INSTANCE` loads without a running platform and that `getPluginResourceLocator()` is null. It should also check that a key defined only in a delegate's properties, such as a UML edit label, still resolves through `INSTANCE.getString`.